Getting a fragment's list adapter in the instrumentation tests is awkward. Only one test class has a helper for it, so others, such as the galleries and videos test, repeat the cast inline. Every server test should have one shared way to get a list's adapter.

Right now ServerTestBase offers recyclerView(Fragment), which pulls mRecyclerView out of the UltimateRecyclerView with id listView. ArticlesTest keeps a private static listAdapter that casts recyclerView(list).getAdapter() to UltimateViewAdapter. GalleriesAndVideosTest can't reach that helper, so topicWithTenSubcategoriesListsOnlyThem writes the same cast by hand. Any other test class that wants adapter counts would have to copy it again.

I'm moving listAdapter into ServerTestBase as a protected static method, next to recyclerView, and importing UltimateViewAdapter there. That fits how recyclerView is already shared. I'm not making a per-class copy or a generic helper, because every list here uses the same adapter type. The private version in ArticlesTest has to go, otherwise it would not compile, since a private static method cannot hide the inherited protected one. The inline cast in GalleriesAndVideosTest becomes a call to the new method. Behaviour stays the same, including a ClassCastException if some adapter isn't an UltimateViewAdapter. The existing tests passing unchanged is enough to pin this down.